The playback notification and the playback-restart worker call library methods by unclear one-letter names (for example F, A, i, m, l, k on the notification builder, b() on the media session, and c() on the worker Result). These do not match the documented public API of the AndroidX libraries in use, so the code is hard to read and will probably break as dependencies are updated. The notification and worker should use the libraries' documented methods and keep exactly the same behaviour: same title, text, icons, colour, tap intent, media session link and worker outcome.

Right now the notification is built with a NotificationCompat.Builder on channel "478" through one-letter calls. The large icon already uses setLargeIcon, and actions already go through addAction. The MediaStyle gets its session from mediaSession.b() on the branches that call setMediaSession. The restart path in the worker returns Result.c() after calling restartPlayback(). None of these short names is part of the stable AndroidX surface, so the code relies on whatever a particular library build happens to expose. That is fragile, and nobody can tell what each call does.

I work out each call from its argument and where it sits. F(1) takes the integer 1, which fits setVisibility with the public visibility level. A(icon) is the small icon and i(notificationColor) is setColor. m(str) and l(str2) are the content title and text, and k(pendingIntent) is setContentIntent, which stays inside the non-car-UI branch. b() on the session returns the token MediaStyle needs, so it becomes getSessionToken(). Result.c() on the success path after restartPlayback becomes Result.success(). I keep the SDK_INT >= R checks and the deprecation suppressions exactly as they are, and I change no argument values. The point is renaming with no change in behaviour, so I don't take the chance to restructure anything.

Other places in the project probably use the same kind of short names. They still need a look so the whole thing builds against a single library version. To test this, I'd check that the posted notification has the expected title, text, colour, visibility and content intent outside car mode. I'd also check that the worker's restart path reports success.